Two bugs in the price warning screen. On devices whose locale uses a comma as the decimal separator, the increase percentages display as text like "3,50". That text cannot be parsed back as a number, so it breaks. Also, after switching to another contract, the screen keeps the previous contract's last and pre-settlement prices until a new quote arrives. Stale prices could then feed into the new contract's warnings.

mNumberFormat is built with NumberFormat.getInstance(), which follows the default locale. The comment above it already says the text must be fed back to Double.parseDouble. That only works when the decimal separator is a period, so under locales such as German or French the round trip fails. Pinning the format to Locale.US keeps two fixed decimals with no grouping and guarantees a period. I prefer this to parsing through a locale-aware NumberFormat, because every consumer of the text probably assumes the Double.parseDouble form, and changing one formatter is smaller than chasing every parse site.

The contract-switch path already clears et_price_top, et_price_bottom and the increase fields. It deliberately leaves lastPrice and preSettlementPrice alone, and the comment admits they keep the old contract's values. I'll reset both to 0 next to the field clearing and update the comment to match. It is still worth checking that code reading these fields treats 0 as "no quote yet" and does not, for example, divide by preSettlementPrice. A test should format 3.5 under a comma-decimal default locale, expect "3.50", and check that Double.parseDouble accepts it. A second test should show both prices read 0 after a contract switch, before any quote arrives.